On Android 11 and later, joining a password-protected network that only supports WPA3 (SAE) fails, because the app always offers the system a WPA2 passphrase suggestion. WPA3-only networks should be joinable, and WPA2 or mixed networks should keep working as they do now.

In MemoWifi, on API level R and above, the join builds a WifiNetworkSuggestion with the SSID, sets it hidden when manualTarget is true, and, when passwordProtected is set, always calls setWpa2Passphrase. A WPA3-only access point will not accept a WPA2-PSK suggestion, so the system add-network screen gets a configuration that cannot connect. The scan data is already at hand: candidates appear to pair an SSID with a capabilities string, so I can look up the entry whose first element matches ssid and inspect its second element.

I use the WPA3 passphrase only when the capabilities include "SAE" and do not include "PSK". Transition-mode networks advertise both, and WPA2 stays the more compatible choice for them. A manually entered hidden SSID has no matching candidate, so orEmpty gives an empty string and it falls back to WPA2, the same as today. A test should cover an SAE-only entry, a mixed SAE and PSK entry, and a missing entry.